Several view binding classes look up their views through R.ViewId, but the project's view IDs are declared under R.id. These bindings probably do not compile, and if they somehow did, they could point at the wrong views. This affects the revenue save-contact screen, the profile edit-contact menu, phone-number OTP verification, registration, the small post view, and other bindings. Each bind method should resolve every view through the same R.id entries the layouts declare. Lookup order, the error raised for a missing view, and the handling of included layouts should all stay as they are today.

In ActivityRevenueSaveContactBinding.bind, the method walks a fixed list of views inside a labelled missingId block. For each view it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the throw after the block can name the absent view. Every assignment currently reads from R.ViewId. Examples are R.ViewId.country_code_picker, R.ViewId.edt_email, R.ViewId.facebook_view and R.ViewId.verify_status_layout. The other bindings I'm touching, such as MenuProfileEditContactBinding, ActivityVerifyPhoneNumberOtpBinding, ActivityRegisterBinding and PostSmallViewBinding, follow exactly the same pattern with the same qualifier.

The root cause is that the layout IDs live in the R.id nested class. R.ViewId is not where Android places android:id values. It probably doesn't resolve at all, which would stop these classes from compiling. Even if something named that way exists somewhere, these lookups have to use the integers the layouts actually carry. Otherwise findChildViewById returns null and bind throws for views that are really present.

I considered defining a ViewId holder that mirrors R.id so the current references keep working. I'm rejecting that because it duplicates every view ID in a second place that can drift from the layouts. It also leaves these classes looking different from every other use of view IDs in the project. The direct fix is to qualify each lookup with R.id and keep the ID names unchanged. Those names already match the fields, for example edt_phone_number for edtPhoneNumber and txt_verify_phone_number_fail_reason for txtVerifyPhoneNumberFailReason.

Nothing else in the methods should move. The lookup sequence stays the same, as does the early break on the first null, which means only the earliest missing view gets reported. The comments about that behaviour remain accurate. The included layouts need a little care. facebook_view is found as a plain View and passed to ActivityRevenueSaveContactVnBinding.bind, which treats it as its own root and casts it to LinearLayout. That only works if the ID sits on the included layout's root. toolbar_layout in this class and in ActivityVerifyPhoneNumberOtpBinding goes through ToolbarMainBinding.bind in the same way. header_profile_view in PostSmallViewBinding is handed to FeedHeaderProfileViewBinding.bind. Those nested bind methods probably carry the same qualifier internally, so I need to check them as well.

Beyond the files I've listed, other binding classes change too, and I want a project-wide search for R.ViewId so no reference survives. I also want to confirm that every name I switch to really exists under R.id. A typo or a renamed view would now show up as a compile error, which is the desired outcome. I still need to look at the code after the block that builds the missing-view message from id, probably through getResourceName, to make sure it behaves sensibly with real resource IDs.

A test should inflate each affected layout and call bind, then assert that every field is non-null, including the nested bindings for the included toolbar and facebook sections. A second case should remove one view from a layout, or bind against a root that lacks it. That test should assert that the thrown exception names that view's ID. It should also check that when two views are missing, only the earlier one in lookup order is reported. Compiling the module with no unresolved R.ViewId references is the baseline check.